When the app's payment config lists both WeChat and Alipay, the pay-method dialog shows only one of them: whichever entry comes last. Users should be offered every configured payment method. With no config, the dialog should keep its default rows.

Right now, in the loop over data.payments, each "weixin" entry sets order_pay_type_weichat to VISIBLE and order_pay_type_alipay to GONE, and each "alipay" entry does the reverse. The branches overwrite each other, so with both codes configured only the last one's row survives. The existing comment even states this behaviour. When payments is null or empty, the layout's own visibility applies, and I want to keep that.

The fix is to hide both rows once before the loop, but only inside the branch where a config exists. Then each matching entry turns its own row on and never touches the other. Unknown codes leave a row hidden, and duplicates do no harm. I also need to update the comment.

A test should start the app so that init's payments load, open the pay dialog, and assert both rows are VISIBLE. In that same flow, the inform-center message that opens an order probably needs its extra key checked.